In the about screen, the method that builds the combined "user agreement and privacy policy" text uses the locals s1, c1, s2 and c2 for the two spannable strings and their clickable spans. These names say nothing about which link is which, so a reader has to follow the string resources to tell the agreement from the policy. The comment about append keeping the spans also refers to s1 and s2. The wanted outcome is clearer local names and a matching comment, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today initProtocolContent builds a SpannableString from R.string.user_agreement and sets a ClickableSpan on it covering the whole length. When tapped, that span launches WebViewActivity with UrlUtil.getUserAgreeUrl(). It then does the same for R.string.privacy_policy with UrlUtil.getPrivacyPolicyUrl(), and the span's updateDrawState turns the underline off. The first string goes into mAgreementAndPolicyTxtView with setText. A space, the "and" string, another space and the second string are then appended, and LinkMovementMethod is set so the spans receive taps. Nothing in this is broken. The only problem is that s1/c1/s2/c2 force the reader to keep track of which number means which document.

I am choosing purely descriptive renames: agreementText and agreementSpan for the user agreement, policyText and policySpan for the privacy policy. These follow the SpannableString/ClickableSpan split the code already has. I considered pulling the two nearly identical blocks into a helper that takes a title and a URL. That would change structure, though, and the two anonymous spans may differ in drawing details I would need to check first. A rename keeps the change trivially reviewable, so I'm staying with it.

Everything that uses these locals must move together. That covers both setSpan calls, including the length() bound, which must still use the matching string. It also covers the setText and final append arguments, and the comment explaining that append preserves the spans set on both strings, which I'll rewrite to use the new names. The string resources, URLs, span range 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE, spacing and movement method all stay as they are. The names are method-local, so nothing outside this method is affected.

No new test is strictly needed because behaviour is unchanged. If one exists or gets added, it should check three things. Tapping the agreement text opens the agreement URL, and tapping the policy text opens the policy URL. The combined text reads agreement, space, "and", space, policy. Both spans cover their full titles, so a swapped name in a setSpan call would be caught.